The shark model's layer definition stores nearly every part it creates in a local variable, but most of those variables are never read again. The body and the six cube parts under the head and fins are assigned and then ignored, so the IDE and compiler flag them as unused locals, which buries warnings that matter. I want the shark model to build exactly the same parts, with the same names, boxes, texture offsets and poses, while no longer holding references it never uses. Rendering and animation must not change.

The static method that builds the shark's mesh creates a root from a class_5609, then adds parts through method_32117. Each call returns a class_5610, and the current code keeps every one of them in a named local: body, head, backfin, upperfin, rightfin, leftfin, and cube_r1 through cube_r6. It then returns the result of class_5607.method_32110 with the mesh definition and a 64 by 64 texture size. Some of those locals matter because they serve as parents. cube_r1 is attached to head, cube_r2 and cube_r3 to backfin, cube_r4 to upperfin, cube_r5 to rightfin and cube_r6 to leftfin. Nothing is ever attached to body or to any of the cube parts, so those seven variables are written once and never read.

That is the whole cause of the warnings. The generated style of this code names every part, whether or not anything hangs off it. The names are just noise, and they hide real unused-variable warnings elsewhere.

The fix I want is narrow. The calls to method_32117 have to stay, because they register the child parts on their parent. Deleting a call along with its variable would silently drop a fin or the body from the model. So I keep each call as a bare statement and drop only the assignment for body and cube_r1 through cube_r6. head, backfin, upperfin, rightfin and leftfin keep their locals because their children are added through them. The odd-looking names such as class_5610 and method_32117 stay as they are. What they mean is unclear from this file alone, and renaming them is outside this cleanup. I also considered suppressing the warning with an annotation on the method. I prefer removing the dead locals, because suppression would also hide a genuinely unused local introduced later.

Edge cases are limited, since the arguments do not change. Every string name, texture offset from method_32101, box from method_32098 with its class_5605 deformation, and pose from method_32090 or method_32091 stays the same. That includes the rotations on the fin cubes, such as 2.5199, -0.1996 and 0.1756 on cube_r5. The order of the calls stays the same too, in case insertion order matters anywhere downstream. I should still check that nothing else in the class looks these parts up in a way that depends on the locals, though code outside this method cannot reach method locals anyway. The lookups by name, like "body" or "head" in the model constructor, are unaffected because the names do not change.

The same pattern exists in other models. The orangutan model gets the identical treatment for its four legs and its body's cube_r1, while keeping body and head as locals where they are parents. Other entity models in the project probably carry the same dead locals and are worth a pass. Each one needs the same care: keep a local only where a child is attached to it.

For testing, the strongest check is that the baked layer definition is structurally identical before and after. That means the same tree of part names under the root and under head, backfin, upperfin, rightfin and leftfin, the same cuboids and poses, and the same 64 by 64 texture dimensions. A quick in-game look at a shark swimming confirms that the fins and body still render and animate. A clean compile with no unused-variable warnings from this method confirms the goal.